The notification code in the GCM broadcast receiver keeps its unique id in a variable named `last4` / `last4Str`, but the value is actually the last five digits of the millisecond time. The misleading name invites someone to "fix" the substring to four digits, or to misjudge the id range. The variables should say what they hold, and notification behaviour should stay exactly the same.

Right now the receiver takes `idstr`, cuts off its final five characters with `substring(idstr.length() - 5)`, and parses them with `Integer.valueOf` into `last4`. That int is used three times: in the log line, as the request code for `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, and as the id passed to `mNotificationManager.notify`. The comment above it already says the id ranges from 0 to 99999 and repeats every 100 seconds, and the inline comment says "take the last 5 digits". Only the names still say four. The code is correct. The names are the problem, and they sit right next to the logic that depends on the digit count.

I'm renaming only. The substring becomes `last5Str`, since it holds the raw five-digit text. The parsed value becomes `notificationId`, since that is its role in both the pending intent and `notify`. I'm not renaming it `last5`, because a role-based name won't go stale if the derivation ever changes. The substring length, parsing, log text, flags and call arguments all stay as they are, so nothing in behaviour can shift. Leading zeros still parse to a smaller int, just as before. The variables are local, so nothing outside this method needs to change. No new test is needed beyond checking that the code compiles and notifications still post and replace each other by id as they do now.